On a company or network browse page, each title rail shows only its first page of titles; scrolling to the end of a rail never loads more. Reaching a rail's last card should fetch and append the rail's next page, so users can browse the full catalog.

Right now MetaPreviewCard in CatalogRowContent builds a Card with only onClick and onLongClick. It accepts an onFocus parameter but never wires it up, so a card gaining focus tells nobody. The rail can't react when the last card is focused. The browse route passes a no-op where a rail's next-page handler belongs, and its doc says next pages aren't handled there. I'll attach Modifier.onFocusChanged to the Card and call onFocus only when it.isFocused, casting onFocus as a nullable () -> Any?. The parameter is untyped, so a null or other value should just do nothing.

The rail then forwards each focused index to onIndexChange. When the index equals rail.items.lastIndex, it calls onLoadMore with the rail's media type and rail type, which the route backs with SwitchingFunction2(viewModel, 23). I'm driving this from focus rather than from list scroll state because TV navigation is focus-based. Long press on these cards stays unhandled here. A test should load a network with more titles than one page holds and check the starting state: the popular rail has 20 items, page 1, and hasMore true. After invoking kind 23 it should have 25 items, page 2, and hasMore false, and the new titles should appear on screen.